The detail screen can crash if the fragment's view is torn down, for example by navigating away quickly, before a queued pager jump runs. Separately, the thumbnail strip does not refresh when a new result list arrives. Leaving quickly should be harmless, and the thumbnails should always show the current results.

In ElteTiaDetailFragment, two places queue work with binding!!.pager.post. One sets the initial page. The other jumps to lastIndex and then calls updateControls. The posted runnable runs later, and by then the view may be destroyed. Binding is probably nulled in onDestroyView, so the !! inside the lambda throws. Posting itself happens while the view is alive, so the outer binding!! is fine. Only the dereference inside the lambda needs to tolerate null. For the first case a safe call is enough. For the second I bail out with return@post when the pager is gone, so updateControls also doesn't run against a dead view. I prefer that to wrapping each call in a safe call.

Assigning thumbnailAdapter.results = successList apparently doesn't notify the RecyclerView on its own, so the strip stays stale. I'll call notifyDataSetChanged after the assignment. A DiffUtil approach would be finer-grained, but the list swaps wholesale here. A test should destroy the view before the posted runnable runs and expect no crash. It should also check that the thumbnails reflect a second result delivery.